When loading more items fails in the paginated lists (card details and many similar screens), the page counter has already moved forward. The next "load more" then skips a page, and users silently lose items. A failed load-more should leave paging where it was, so a retry fetches the same page.

In this fragment, both request callbacks have a `failed` handler. It stops the list's load-more and refresh indicators and hides the middle progress bar. It does nothing with `index`. The load-more path probably increments `index` before sending the request, and only a refresh resets it. So when a load-more request fails, `index` stays one ahead, and the next load-more asks for the page after the one that never arrived. The simplest fix is to undo the increment inside `failed`. The other option is to move the increment into the success callback, but that would mean reworking every request builder.

The rollback applies only when `!isRefresh`. A failed refresh is left alone, on the assumption that refresh resets `index` itself. The rollback also only happens when `index > 0`, so the counter can never go negative.

The same fix has to go into every paginated screen. Some of them name the counter `page` or `mPage`. The DaNiuFragment version has no `> 0` check; I should confirm it can't go below zero there.

A test should fail a load-more and check that retrying requests the same page. It should also check that a failed refresh leaves `index` untouched.